The comment contract's method names describe the wrong actions, and this misleads anyone wiring up the comment screen. The method that posts a comment is named as if it fetches comments. The reply-posting call is also named as a fetch. The paginated list loader reads like a submit, and the delete call reads like a filtered fetch. The view callback for a delete result is named as a generic success. The interface parameter names and Javadoc also disagree with what the presenter actually receives. The names and docs should say what each call does, with no change in behaviour.

Today `CommentContract2.Presenter` declares `fetchComments(params)`, but `CommentPresenter` sends it straight to `postUserComment`. `fetchCommentReply` forces `type` to "exclusive" and calls `postCommentReply`. `submitCommentWithIds(content, businessId, topicId)` is implemented as `(id, commentId, createTime)` and builds a cursor for paging. The fragment calls it on first load, refresh and load-more. `fetchCommentsByType(int type, String businessId)` sends commentId or replyId depending on type, which is a delete. On the view side, `showCommentSuccess(BaseResponse)` sits beside `showCommentResult(BaseResult)`, and the doc only says that two post callbacks exist. So a reader can't tell the post result from the delete result.

I'll rename the methods to `postComment`, `postCommentReply`, `loadComments(id, commentId, createTime)`, `deleteComment(type, commentId)` and `showDeleteResult`. I'll also rewrite the Javadoc so that it names the post and delete results and the cursor arguments. Renaming the methods is better than only fixing the docs, because every call site in `VideoCommentListFragment` would still read as a fetch when it posts. None of the bodies change, so the parameter handling stays exactly as it is, including the rule that empty ids mean the first page.

The presenter overrides and the fragment calls have to follow. I still need to check that nothing else implements `View2` or calls the old names. Probably the fragment's `showCommentSuccess` override and the presenter's call to it both need the new name. The compiler catches any that are missed. A test should confirm that each renamed method still hits the same endpoint with the same parameters.